When the device rotates while the floating button is on screen, the button disappears and stays hidden until something else shows it again. It should stay visible across rotation and switch to the variant that matches the new orientation, so users don't lose the control.

Today onOrientationChanged stores the new orientation from the IndexHolder, then always sets landscapeButton to GONE, and in landscape also hides portraitButton. Nothing turns either button back on. Rotating while the button is visible therefore hides it entirely in landscape. Going back to portrait removes the landscape one and leaves portraitButton in whatever state it had before, which is probably GONE if the user was last in landscape. The handler only ever hides.

I'll keep the hiding logic, but before it I'll record whether either portraitButton or landscapeButton is currently VISIBLE. After hiding, if that was true, I'll make visible the button that matches the new orientation. If nothing was shown, I leave both hidden, so a rotation never pops up a button the user didn't have. A test should rotate with the button shown and with it hidden, in both directions, and check that exactly one matching button, or none, is visible afterwards.